LocationSearchFragment no longer lines up with the shared UI helpers it depends on. Its imports for the divider factory and the resource-based toast point at old locations. It also shows and hides the locations list through an unclear `y.a(view, flag)` call. I want the fragment to build against the current helpers and toggle visibility in a readable way. The address search screen should behave exactly as before.

Right now the fragment imports `createDrawableDivider` as a top-level function from `app.decor` and `showToastResource` from `app.fragment`. It imports an object `y` from `app.view.ext`. When the location list updates, an empty list makes the deliverTo layout visible and calls `y.a(it, false)` on the recycler. A non-empty list hides that layout, calls `y.a(it, true)` and submits the addresses to the adapter. The divider helper now probably lives on `DividerFactory`, and the toast helper is now called `showToast`. So I import `DividerFactory.createDrawableDivider` directly and alias `showToast as showToastResource`. That leaves every call site in the body untouched, which is less churn than renaming each one. Several other fragments get the same alias at the same time, so the pattern stays consistent.

For visibility I replace `y.a` with the `setVisible` extension from `app.view.ext` and keep the nullable `locationsRecyclerView?.let`. I still need to confirm that `setVisible(false)` hides the view the same way `y.a` did, gone versus invisible. I also need to check that `showToast` has an overload taking a string resource id. A test should pin down both branches. An empty list should show the deliverTo layout and hide the recycler. A non-empty list should do the reverse and pass the addresses to the adapter.